The client security manager still relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so this class will not compile or run there. It should use the standard JDK Base64 support while producing and accepting the same signature text.

Today the signature check decodes the incoming signature with BASE64Decoder.decodeBuffer, and the encoding helper turns bytes into text with BASE64Encoder.encode. It then reads that text line by line through a BufferedReader into a StringBuffer, probably to join the wrapped lines the old encoder emits. I want to move both to java.util.Base64 so the sun.misc imports can go.

For decoding I pick Base64.getMimeDecoder() rather than the basic decoder. The old decoder tolerated line breaks in the signature text, while the basic decoder rejects any character outside the alphabet. The MIME decoder skips them, so signatures that arrive wrapped still verify. For encoding, Base64.getEncoder().encodeToString gives one unbroken line. The line-reading loop after it should then pass the text through unchanged. I still need to check that the loop only strips line endings, so the result matches what callers got before. A test should round-trip some bytes longer than 76 bytes, and verify both a wrapped and an unwrapped signature.